The preview for PublishedRidersRouteCard in the ridersroute compose package no longer compiles. It still calls the card with old argument names and builds RouteCardUiState with old field names. The card and its state have since been renamed, and the spacing helper it imports is no longer used elsewhere in this feature. The preview should build against the current card API so it renders again, and it should show the same sample route as before.

Right now the preview builds a RouteCardUiState using prefecture, city, note, cc, publishedAt, userName and likeCount. It hands that to the card through a data parameter and passes an onThumbnailUploadClick callback. It also puts space between the label and the card with spacerHeight from components. The card itself is now called with uiState and onThumbnailClick, and the state fields are orgName, destName, description, displacementText, updatedAt, authorName and favoritesCount. So none of those names resolve. The other previews and the list screen are moving to the same names, which is what I want to match.

I plan to keep the sample values exactly as they are and only move each one onto its new field. That means prefecture goes to orgName, city to destName, note to description, cc to displacementText, publishedAt to updatedAt, userName to authorName, and likeCount to favoritesCount. The callback stays a remembered no-op, and I fix the comment so it says "thumbnail" rather than "upload". For the gap I use Spacer with Modifier.height(8.dp) instead of spacerHeight, and I replace the import to match. The list and filter screens are dropping their own spacer helpers for Spacer too. I could look for a newer helper in a shared module, but plain Spacer keeps this file self-contained and matches the rest of the feature.

Nothing runtime-facing changes here, so the check is just that this file compiles with the new card signature. The preview should render with the label, an 8 dp gap, and then the card. The other RouteCardUiState fields are left to their defaults. I still need to confirm they have defaults, since publicRouteId is set in the other preview but not here.